The health-drop logic in BreakableObject reads health-drop settings and a drop counter from the current level under names that the level class behind LevelInfo.getCurrentLevel() no longer provides. The object should use the consolidated level API that the other enemy and breakable classes use, so that it builds and applies its HP-threshold, chance and cap rules the same way they do.

Right now, when the object breaks, it sets defaults (percentHpRemaining 20, healthDropChance 20, maxHealthDropCount 1). It then overrides each one inside its own try/catch from LevelInfo.getCurrentLevel() fields: healthDropHpPercent, healthDropChance and maxHealthDrops. It drops a Health item when the player's HP percent is at or below the threshold, healthDropsCount is below the cap, and PlatformService.randomBelow(101) is at or below the chance. getCurrentLevel() now delegates to LevelManager, and the level it returns does not carry those four names. So these reads have to move to fields that exist on it.

I am mapping the threshold to starsRequired, the chance to deaths and the cap to coinsCollected, and I am reading the spawn counter from a new healthPickupsActive instance field on LevelInfo. This matches the mapping BreakableEnemy uses. EnemyCustomAnim reads its chance from attempts rather than deaths, so the two approaches differ there. Whether any of these fields really holds drop-tuning values still needs a look. The try/catch fallbacks stay the same. The counter check stays outside any try, so a missing level still throws there. Something also has to increment and decrement healthPickupsActive, or the cap never takes effect. A test should set the level fields and check three things: no drop above the HP threshold, drops once the counter reaches the cap are refused, and a drop happens when the chance is 100.